HighlightPagerScreen no longer builds against the Compose foundation version the project uses, and its construction of the story's expandable state no longer matches that type. The highlight pager should still get the platform's standard overscroll effect at its edges and start with a fresh expandable state, so the story sheet keeps working and the module compiles again.

Right now the screen gets its overscroll effect from rememberOverscrollEffect() and builds its expand state as StoryExpandableState(0) inside a keyless remember. That state is shared by the sheet container, the content and the effect that reacts to the expanded flag. The overscroll call probably isn't available in the foundation version we build against, and the integer argument no longer fits StoryExpandableState, which now seems to take no arguments. I'll switch to ScrollableDefaults.overscrollEffect(), which is still marked experimental here, so the function needs @OptIn(ExperimentalFoundationApi::class). I'll also construct the state with no arguments and keep the keyless remember, so there is still one instance for the whole composition. The effect is passed on as an OverscrollEffect to HighlightSheetContent, which applies it with overscroll() next to nestedScroll on the pager, so the type it expects stays the same.

The isMuted derivation still reads stateHolder and the pager's scroll progress, so it needs no change. I still need to check that the no-argument state starts in the same initial expanded value the old 0 gave. A test should pin that initial collapsed or expanded value, confirm that isMuted follows both the flag and scrolling, and check that the pager still shows edge overscroll.